Tests for share, common pickers and the contact picker all reach into the contacts feature's test helper for general things such as logging in, showing an activity, tapping, awaiting text and starting the stub server. Each also has to declare the login feature's toast shadow and stop the server by hand. Share and common tests should not depend on contacts' test code, and each test class should not repeat the same server and toast setup. I want these general helpers available app-wide, so a new test needs little more than one setup call. Contacts-only helpers should stay with contacts.

Right now ChoiceContactsActivityTest, like ContactsTabActivityTest, statically imports awaitText, shows and tap from ContactsTestSupport, and the two share tests and CommonSelectSingleItemHaveNextActivityTest statically import some of these helpers from it too. It uses ContactsTestSupport.login, show, ZHANG_WEI and TALL. It holds a StubServer field set from ContactsTestSupport.startServer() and stops it in an @After method. Its @Config also names LoginTestSupport.TextToast as a shadow. None of that is about contacts. It ended up in ContactsTestSupport because contacts was probably the first feature to need it. Now the share and common packages depend on a contacts class for basic plumbing.

I'll move the feature-neutral helpers into an AppTestSupport in the root com.valtefen.xsoft.x6 package: startServer, login, show, tap, shows, awaitText, await, next, ZHANG_WEI and TALL. Every test switches its imports to that class. openContactsTab is specific to contacts, so it stays in ContactsTestSupport, and ContactsTabActivityTest keeps importing it from there. I could simply make ContactsTestSupport public and leave it where it is, but that keeps the wrong dependency direction.

Dropping the @After means AppTestSupport.startServer() has to look after the server's lifetime itself. It could stop any previous instance before starting, or register cleanup in some way. I still need to check which approach fits StubServer, so that one class's server never leaks into the next. Dropping shadows = LoginTestSupport.TextToast from @Config means whatever those tests relied on for reading toast text must still work without it. Either the shadow gets registered for all tests, or the new helper no longer needs it. I need to confirm that, because ShareToDynamicActivityTest and ShareToChatActivityTest still read ShadowToast. Any other test that imports the moved helpers from ContactsTestSupport has to be updated too. The check is simple: every converted test should pass unchanged in what it asserts, each run from a clean server, and the toast-based assertions should still see their messages.